The list box behaves unpredictably. Releasing a touch over the list selects a row even when the press never began on the list. Searching for an item by exact text or by substring gives results that depend on whatever row was already selected, not on the list's order. When nothing matches, the selection jumps to the second row, which does not exist on a one-item list. Taps, searches and the no-match fallback should all behave predictably.

In the release handler, m_mouseHolding is cleared right after the Enable check. The tap test then looks only at the offset from m_absolute_startX and m_absolute_startY, a movement under 10 pixels on both axes. So any release near that start point is treated as a tap and picks a row, even if no press started on the list. I'll make the tap also require m_mouseHolding, and clear the flag only after the tap is handled, so it still reads true during the check. A drag of 10 pixels or more still selects nothing.

The exact-match and substring searches both start their loop from the current SelectedItem and advance with Next. That makes the result depend on the previous selection, and the existing comment even describes this as intended. I'll reset SelectedItem to 0 before the loop so the first match in list order wins. Next probably skips "." entries, so those are passed over. The fallback of index 1 goes out of range on a single-item list, so it becomes the smaller of 1 and the last valid index. I still need to check whether the early return guards against an empty list, because otherwise that fallback evaluates to -1. Tests should cover these cases: a release with no prior press selects nothing, a search finds the first match whatever the prior selection was, and a miss on a one-item list selects index 0.